The countdown ring in the quiz game shows the wrong progress whenever a question's time limit is over a minute, because the remaining time wraps at each minute. Separately, when the timer runs out and the question is auto-submitted as unanswered, the game does not appear to treat that submission as pending, so a last-moment tap could probably send a second answer. Progress should track total remaining time, and a timeout should block further answers until the server responds.

In `onTick` of the `CountDownTimer`, elapsed time for `circularPercView` is computed by formatting `millisUntilFinished` as a `Date` with a `SimpleDateFormat("ss")` pattern and parsing that string back into a float. That gives only the seconds field, so with 65000 ms left it yields 5 instead of 65, and `duration - 5` makes the ring jump to nearly full. It also allocates a formatter and a `Date` every tick just to do arithmetic. The text timer next to it already derives minutes and seconds directly from `millisUntilFinished`, so I take the total remaining seconds as `millisUntilFinished / 1000`, with no modulo, and subtract that from `duration`. The integer division truncates toward zero, the same as the old seconds field did within a minute, so behaviour under 60 seconds does not change. I then drop the now-unused `SimpleDateFormat` and `Date` imports.

In `onFinish`, the unanswered submission calls `sendAnswerRequest(questionObject.getQid(), -1)` without setting `isWaitingForResponse`. I set it to true before the call. I expect the answer handlers read that flag to ignore taps while a request is in flight, but I still need to check that, and that the response path clears it again. A test should check that with a duration over 60 seconds the percent rises steadily across each minute boundary, and that after a timeout a tap on an answer sends no second request.